The pairing result object returned by WifiPairingHelper cannot be passed through an Intent or Bundle. Android can't recreate it when unparceling, so the result is lost or the app crashes. It needs to round-trip through a Parcel like any other Parcelable.

WifiPairingResult is declared as an inner (non-static) class of WifiPairingHelper that implements Parcelable. Its CREATOR is an instance field rather than a static one. Android's unparceling looks up CREATOR as a public static field on the class, so a per-instance field is rejected and reading the object back fails. Even if it were found, an inner class needs an enclosing WifiPairingHelper instance to be constructed, and createFromParcel has none to give it. So I'm making the class a static nested class and making CREATOR static final. I'm not moving the class out into its own file, because nesting is fine once it's static.

The fields (success, httpStatus, failureCode, message) and the Parcel constructor stay as they are. Since the class is now static, it must not touch any instance state of WifiPairingHelper. That probably holds, but I'll check. Callers that create it through an outer instance need a look too. A test should write a result to a Parcel, rewind, read it back through CREATOR, and check that every field matches, including a null message.